Fragments across the app hard-code magic values. They pass a bare 2 as the launch mode when returning to MainFragment or LoginFragment. They write and read the "bundle_key_position" and "input" bundle keys as raw strings. They spell permissions as literal strings. A typo in any of these would compile fine and fail silently at runtime. Each call site needs a comment to explain what the 2 means. The goal is to use named, shared definitions throughout, with no change in behaviour.

In PutPublicEvidenceFragment, the tv_look handler puts position 1 under the literal key "bundle_key_position", hands the bundle to MainFragment through putNewBundle, and calls start(mainFragment, 2). A comment is needed just to say that 2 means single task. onFragmentResult reads the result text with data.getString("input"), and iv_add asks for read and write external storage as raw permission strings. The same literals repeat in EvidenceEditFragment, WebObtainResultFragment, SuggestionFragment, the login redirects and ApiManager. The sender and receiver of each key only agree by convention, so nothing catches a drift between them.

I'll use the SINGLETASK launch-mode constant that the fragment support base class provides, the same one ApiManager reaches as SupportFragment.SINGLETASK. Inside fragments it can be referenced unqualified. The bundle keys should live on the classes that own them: MainFragment.BUNDLE_KEY_POSITION and InputFragment.KEY_INPUT. Their values must stay exactly "bundle_key_position" and "input", or the existing readers and writers in MainFragment and InputFragment break. Those files still need a look to make sure they use the same constants. For permissions, android.Manifest.permission is the obvious source rather than a home-grown constant. The comment about the launch mode shrinks, because the name now explains itself.

Every call site of start(..., 2) and of the two keys has to switch together. That includes files not opened yet, so a project-wide search for the literals is worthwhile. A test should check that SINGLETASK equals 2 and that the two key constants keep their old string values. Then returning from tv_look still lands MainFragment on position 1, and input results still fill the name field.